WebViewActivity still gives pages on the mall host a separate JavaScript bridge named "quekeApi" instead of the app's usual "fanzan" bridge. That leftover name is unclear and splits the web contract in two. Pages should reach the app through the "fanzan" bridge only, so one name covers every page and nothing under the old name stays exposed.

Today WebViewActivity checks the page URL. For a mall address it registers the bridge as "quekeApi" and leaves out "fanzan". WebBridgeTest pins this down in mallPagesGetTheirOwnBridgeName: openPage on the mall URL gives null for "fanzan", and the WebView's shadow reports a "quekeApi" interface. The class comment also describes both names. This special case is what keeps the extra name alive. Keeping it as an alias would still expose it, so I am dropping the mall branch and registering only "fanzan". Other test files are also losing product-specific strings, which probably belongs to the same cleanup.

In the test, mallPagesGetTheirOwnBridgeName goes because the behaviour it locks in is gone. assertNull was used only there, so its import goes too. The class comment should name just the "fanzan" bridge. I still need to check how the activity decides which pages get a bridge, so mall pages probably get "fanzan" as well. A test opening a mall URL and asserting "fanzan" is present and "quekeApi" absent would guard that. The other bridge tests for rules pages and similar should pass unchanged.